The crash handler wipes every private database of the app whenever any SQLiteException shows up anywhere in a crash's cause chain. That includes harmless failures such as a UNIQUE constraint violation. So an ordinary database bug silently destroys all user data, for example UserData, before the report is even built. Only real corruption ("disk image is malformed") should trigger the wipe. Other database errors should leave the databases alone and just be reported. The log file writer should also be closed even when writing fails.

Right now isCorruptedSql returns true if the throwable, or any cause in its chain, is an instance of SQLiteException, and a null gives false. SQLiteException is the base class for almost every SQLite failure. That means a constraint violation, a locked database or a bad query all look like corruption. The handler then deletes all private databases before building the report. The comment above the call says this outright. That is far too broad for a step that destroys data.

The narrow fix is to test for SQLiteDatabaseCorruptException in place of SQLiteException. I keep the same walk over the cause chain and the same null guard. Android raises this subclass for malformed disk images, and corruption is the only case where deleting the files helps recovery. I considered matching on the message text, but that is brittle. The exception type says what we mean. I also update the import, the comment at the call site and the javadoc so they name the corruption type. While in this file, I put the FileWriter writes in a try/finally so fw.close() runs even if a write throws an IOException. The outer catch still handles that IOException. On an exception, logFileToSend is not set, because the exception propagates out of the finally block past the Uri.fromFile line.

The test should crash once with a report exception caused by SQLiteConstraintException and assert that UserData still exists. Then it should crash with SQLiteDatabaseCorruptException and assert that databaseList is empty. It should also check that the report body names the corrupt exception type and still carries the SP report message.